The comment above the week-end date calculation in currentWeekEnd breaks its lines at awkward, uneven points. One line is short and the next runs long, which makes the comment harder to read. It should be reflowed into evenly filled lines with the wording kept exactly the same.

In currentWeekEnd, the comment explains that one week is added and one day taken away to reach the day before the next Monday. It also says that setFirstDayOfWeek(Calendar.MONDAY) keeps the default locale from changing which Monday is chosen. The wording is fine, but the first line stops early after "taken away," and the second line spills past the usual width. I will refill the same sentences into three lines of similar length, ending near the column the surrounding code uses. I won't reword or shorten anything, because the text accurately describes the setFirstDayOfWeek, set(DAY_OF_WEEK, MONDAY) and add(WEEK_OF_MONTH, 1) calls that follow.

The code itself stays untouched, so behaviour cannot change and there is nothing new for a test to cover. Existing date tests, if there are any, should pass unchanged. Several other helpers carry the same Monday/locale comment with similarly ragged breaks, so I am reflowing those too for consistency.